The my-page menu list has two problems. Rows that take the 224-height layout can show their image with the wrong top spacing after scrolling, because a recycled row keeps the spacing that an earlier binding set. The profile row also crashes when its image path is an empty string. Each row should show its image at the spacing defined in the layout, and an empty image path should not crash the screen.

In `MyPageMenuViewHolder`'s bind code, the branch that sets the row height to `resolveHeight(224)` changes only the `RecyclerView.LayoutParams` of `clLayout`. It leaves `ivImage`'s `ConstraintLayout.LayoutParams` alone. Another path probably sets a different `topMargin` on `ivImage`. If so, once the view holder is reused for a 224-height row, that margin carries over, because nothing puts it back. My fix is to read `ivImage`'s `topMargin` once, in the constructor right after the binding is created, while it still holds the value inflated from XML. Then in the 224 branch I set it back to that value and reassign the layout params so the change takes effect. I prefer this to hard-coding a pixel value because it stays correct if the layout resource changes, and it needs no dimension conversion. I still need to check that no other branch relies on the margin staying changed.

For the profile image, the current check `item.imagePath != null` lets `""` through to `Integer.parseInt`, which throws. Switching the check to `isNullOrEmpty()` skips that case. Non-numeric text would still throw, so that needs a separate look. A test should bind a holder first in the altered-margin state and then as a 224 row, and check that the original `topMargin` comes back. It should also bind an item whose `imagePath` is `""` and check that nothing crashes.